The lock screen service has gaps that its tests do not cover. When the service is destroyed, its lock window should go away and it should stop following the phone's call state. Otherwise a call that rang before the destroy could, when it ends, bring back a lock window nobody owns. When the lock comes back after a call, it should be full screen again, not only refreshing. A finger held on a notification row should pause the page's refresh, so the list does not change under the touch. Lifting the finger should refresh the page at once.

Today the test for ringing calls only checks two things. A ringing call takes the lock window down, and going back to idle brings one window back whose battery text updates after a sticky battery broadcast. Nothing checks what happens when the service itself is destroyed, and nothing checks the system UI state of the returned pager. The notification list test swipes rows away but never holds one. The behaviour I want covered is probably being fixed in the service, so the tests need to pin each case down.

For destruction there are two cases. In the first, the service is destroyed while its window is up, and the window count must drop to zero. In the second, a fresh service sees the phone ring, is destroyed mid-call, and then the call goes idle. No window may appear, because a phone-state listener left registered would rebuild the lock for a dead service. To drive both cases, the screenOff helper has to hand back the NewLockscreenViewService it starts, so the test can call onDestroy on that exact instance. The existing ring-then-idle sequence then runs on a third, live service, so the normal path is still covered after the destroy checks.

For the call return, I assert the pager's system UI visibility equals 4871. That value is probably the combination of fullscreen, hidden navigation and immersive flags the lock applies when first shown. Checking the exact number is stricter than checking one flag, and it catches a rebuilt window that forgets any of them. The sticky battery broadcast I keep writing inline becomes a small battery(level) helper, which the first test also uses.

For the touch pause, I press ACTION_DOWN on the first row of the notification list, let the looper idle, send a battery level of 44 and idle again. The flash_tv text must still read "0%", because the held row has paused the page's refresh. I then send ACTION_CANCEL at the same spot and check "44%" immediately, with no idle in between. That shows the release itself triggers the refresh, rather than the next broadcast. A cancel rather than an up is the harder case: a gesture taken over by the parent still has to resume refreshing. Otherwise a cancelled touch could leave the page frozen.

I place the held-row check after the count of three items and before the swipe. That way the swipe assertions that follow also show the list still works normally once the pause ends.